Subclasses of PluginWebFragment call different accessors to reach the fragment's WebView: some call getWebView(), others webView(). With two spellings for the same nullable handle, the plugins read inconsistently. Every subclass should reach the WebView the same way, through one nullable property, with behavior unchanged.

In ThirdPartyWebViewFragment the URL loading calls getWebView() in three places. Two are immediate loadUrl calls, one on the logged-out path and one on the path without a web initializer. The third is inside the lifecycleScope coroutine, which looks the WebView up again and skips loading if it is null. Other fragments in the plugins call webView() instead. The base class probably now exposes a nullable webView property, so these call sites move to that name. Access stays nullable, and each call keeps its safe call or its null check.

The change is a mechanical rename here. The coroutine must still read webView when it runs, not capture the value earlier, so the "gone by then" guard stays intact. Other subclasses need the same switch, and I still need to check that no local variable named webView shadows the property, as in flush(). A test should confirm that loadUrl does nothing once the view is destroyed.